This fragment, which lists users for a skill or interest, and several of its neighbours call fragment, Kotlin collection and host-activity APIs through names that are unclear and not part of those libraries' public surface: single-letter transaction methods, a `kotlin.s.i_2` helper and `getLifecycleActivity()`. Nobody can tell from reading whether a transaction adds or replaces, or how it is committed, and the code is tied to those odd symbols rather than the documented ones. I want every such call to use the real public API names, keeping what each screen does exactly as it is.

Today `SkillsUsersFragment` opens a profile on a user tap by starting a transaction, calling `transaction.a(R.id.content_main, ...)`, then `transaction.a("PersonDetailFragment")`, updating the `MainActivity` toolbar, and finishing with `transaction.b()`. It calls `getLifecycleActivity()` for the `MainActivity` toolbar check in the tap handler, the `DividerItemDecoration`, the `LinearLayoutManager` passed to `addPaginationListener`, and both branches of `setupToolbar`. The constructor builds `users` with `i_2.b((Collection) i_2.a())`, which reads as "a mutable copy of an empty list", though that is only clear from how `users` is used.

The trouble is that these names carry no meaning, and the letters are not even consistent. In this fragment `a` with a container id and a fragment is an add and `a` with a string is the back-stack tag. In `FollowAdapter`, `b(...)` with two arguments is the replace that its comment describes, and the bare `a()` is the commit. So I cannot translate letters one-for-one across the project. I have to read each call site's arguments, its comments and what the screen is meant to do, and choose the public method that matches.

For this file I read the calls as `add`, `addToBackStack("PersonDetailFragment")` and `commitAllowingStateLoss()`. I am keeping `add` rather than switching to `replace`: changing it would alter whether the list stays attached under the profile, and that is not part of this cleanup. Choosing `commitAllowingStateLoss` over plain `commit` matters just as much. The click can come after state has been saved, and a plain `commit` would throw there, so I am keeping the tolerant variant. `getLifecycleActivity()` becomes `getActivity()`, which is probably the same nullable `FragmentActivity`. The existing null checks and `instanceof MainActivity` guards stay as they are, so a non-`MainActivity` host still skips the toolbar update. For `users` I use `CollectionsKt.toMutableList(CollectionsKt.emptyList())`. A plain `new ArrayList<>()` would work too, but the Kotlin helpers keep the intent readable, and the list still starts empty and can still be changed.

The same cleanup has to go through the other files that use these names. `PostShareFragment` needs the `FragmentTransaction`, okhttp `MediaType`/`MultipartBody` and RxJava `Disposable` types in place of its odd imports, plus `getActivity()`. `FollowAdapter` needs `beginTransaction`, `replace`, `addToBackStack` and `commit`. `UserListBottomSheet` needs `getActivity()`, `add` and `commit`. Any further callers of `getLifecycleActivity()` or the letter methods probably need the same treatment, and the build will reveal any I miss.

The edge cases are in the mapping itself. If I confuse add with replace, or commit with commitAllowingStateLoss, the code still compiles but behaves differently. I will check each call against the argument types and comments rather than trusting any pattern. I am leaving the ordering alone: the toolbar update still comes before the commit, and the layout manager handed to `addPaginationListener` is still the one attached to the recycler view, as that comment requires.

To test it, tapping a user should put `ProfileFragment` into `content_main` on the back stack under "PersonDetailFragment", and pressing back should return to the list. The toolbar should show the skill title for `SkillSetType.Skill` and the interests title for every other type. Pagination should still fire while scrolling, and the fragment should start with an empty but mutable `users`. A tap after the host's state is saved should not crash.